The singleton providers on the app's component have names that do not match what they hold. `repository` holds the channel-group repository, `favoritesRepository` holds the channels repository, and `dataRepository` holds the matches repository. Anyone reading a test or a view-model factory has to look up the index table to see what each one is. Tests already cast each one, for example `(... as app.usecase.MatchesRepository).api`, just to make the intent readable. Each field should be named after the repository type it provides, so call sites like `component().matchesRepository` read correctly.

Right now the component exposes providers named `repository`, `favoritesRepository`, `dataRepository`, `localRepository`, `settingsRepository`, `contextRepository` and `apiRepository`. Each one wraps a `ServiceProvider` with key 0 and an index. Only the casts at the use sites tell you what they hold. `ServiceProvider` casts `dataRepository` to `MatchesRepository`, `localRepository` to `ForceUpdateRepository` and `settingsRepository` to `ConnectionRepository`. The test casts `repository` to `ChannelRepository` and `favoritesRepository` to `ChannelsRepository`. The names are the problem, not the wiring.

I'll rename the fields to match those types: `channelRepository` (index 0), `forceUpdateRepository` (6), `connectionRepository` (8), `channelsRepository` (9), `matchesRepository` (11). For index 10 I'll use `languageRepository` and for 12 `matchRepository`, though the types at those indexes still need a check before I settle on the names. The index-to-field mapping must not change, only the names. I'm not renumbering or restructuring `ServiceProvider`, because that would risk changing which singleton each field returns. In the same pass I'll rename `deduplicationKey` to `kind`, since it only picks between singletons and view models. I'll also drop the unused `Proxy` and `ArrayList` imports, and rename `LanguageUpdater.fetchMatches`'s `filter` parameter to `day`, since it receives `DAYS[tab]`.

Every reader of these fields has to be updated. That means the view-model branches in `ServiceProvider`, probably the `provideSingleton` branches that build repositories from other repositories, and this test class. I'll search for each old name so nothing still points at a removed field. Because the casts stay, a wrong rename should show up as a compile error or a `ClassCastException` in the tests, not as silent misbehaviour.

The tests in this file should keep pinning the same behaviour under the new names. `channelRepository` should still reach `getChannelGroups`. `channelsRepository` should still return "Sports" with "Sport 1" and "Sport 2", and fail with "Not Found" for group 99. `matchesRepository` should still return the Spanish and tomorrow matches. An unreachable port should still give "IO error". If these pass, the casts confirm each renamed field still returns the repository its name claims.